When the app-update check on the start screen fails, for example because the network is unreachable, the app never leaves the start screen, even after the user has agreed to the privacy terms. An optional update check should not block the launch. Whatever the check's outcome, the user should still reach the next screen, normally the login screen.

In StartActivity's onResume, the startup coroutine awaits the dictionary and city tasks, then awaits the appupdate Post and reads its data directly. If that request throws, the scopeNetLife block ends with an error and navigation never happens. I will wrap the update request and treat any failure as "no update info". When updateModel is null, the coroutine goes straight to navigateToNextScreen(isAd) and returns. CancellationException must be rethrown so that leaving the screen still cancels the work.

The dictionaries and cities are different. Later screens read them from AppConsts, so their failure still has to abort. onResume also reruns the whole sequence on every resume. I will add a started flag so the sequence runs only once, and reset the flag if either await throws so the next resume tries again.

The test installs an OkHttp interceptor on NetConfig.okHttpClient that throws IOException only for paths ending in "appupdate". It then launches StartActivity, clicks agree in the consent dialog, and checks that the next activity is LoginActivity.